The test helper that drives service calls decides in two places whether a new page has appeared: once when it waits for a view on the next page, and once when the cardholder signs after an approved sale. The two copies of this rule have already drifted a little apart. I want one rule for "a page shown since the last one acted on", so that both paths behave the same and the rule can be changed safely.

Today `next(id)` polls up to 500 times. After each `idle()` it takes the fragment in `R.id.Container` and accepts it only if it differs from `page`, has a view, and the activity can find `id`. It then records the fragment as `page` and returns the view. `answer()` polls up to 1500 times while the answer is not done. When `signs` is set, it repeats almost the same test but looks for `R.id.bSign_OK` under the fragment's own view rather than the activity's, then assigns `page` and clicks. Neither copy knows about the other.

I'll pull the test into one private method that returns the matching view on a newly shown page, or null, and advances `page` only when it matches. `next` loops on it and keeps its "no page with" assertion. `answer` calls it only when `signs` is true. That guard matters: an unconditional call would move `page` forward on pages it never acts on. The sign button is now looked up through the activity rather than the fragment's view. Since the fragment sits in the activity's container, this is probably equivalent, but it is worth a look. A null `activity` still yields null. A test should confirm that a signing sale clicks `bSign_OK` exactly once, and that a call without signing still reaches its answer and the following page.